The URL router activity, which takes the data uri from the launching intent and passes it to the router, relies on Kotlin runtime helpers reached only through short, unclear names such as `c_2`, `e_2`, `f.k.c.i`, `t`, `y` and `p.a`. This makes it hard to tell what the lazy router field, the null checks and the property metadata do, and the code is not written against the standard Kotlin library that the rest of the module is moving to. I want this activity to use the standard Kotlin runtime types and helpers under their normal names, with routing behaving exactly as it does now.

Right now `UrlRouterActivity` keeps its router in a lazy field. The field is typed `c_2` and built with `p.a(new UrlRouterFactory())`. To get the router, `getUrlRouter` casts the delegate to `e_2` and calls `a()`. `onCreate` checks the intent with `f.k.c.i.a(intent, "intent")`, and it calls `f.k.c.i.a()` with no arguments when the init callback is unexpectedly null. A static block builds a property descriptor with `new t(y.a(...))`, registers it with `y.a.a`, and stores it in an `i[]`. `UrlRouterFactory` extends `j` and implements `f.k.b.a_2`. None of these names say what they are.

Going by the shapes of the calls, these are the usual Kotlin runtime pieces. That mapping gives `Lazy`, `LazyKt.lazy`, `Intrinsics.checkExpressionValueIsNotNull`, the no-argument `Intrinsics.throwNpe`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `KProperty`, `Lambda` and `Function0`. I will swap each helper for its standard counterpart one to one and keep the control flow as it is. Once the field is a real `Lazy`, `getUrlRouter` can call `getValue()` directly without the extra cast. I will leave alone the base class `d.d.a.h.a.a_2`, the `FinAppClient` init-observer logic and `handleUri`, because this task is only about the Kotlin runtime references.

I could rewrite the lazy field as a plain field initialised on first use, and drop the unused property metadata entirely. I am not doing that. The `urlRouterProperties` array and the delegate field may be read by reflection or expected by other code, so keeping the same structure and swapping only the types is the lower-risk step. The same mapping is being applied to `MenuButtonApi`, `MenuRectCalculator` and `SuperviseInfoApi`, and keeping the pattern the same across files makes review easier.

A few edge cases need care. `throwNpe` has to stay on the branch where the callback is null, so that a missing callback still fails loudly. `checkExpressionValueIsNotNull` has to keep the `"intent"` label, so any failure message still names the intent. The `KProperty` descriptor must keep the same name, `"urlRouter"`, and the same getter signature string. The factory's `super(0)` has to stay valid for `Lambda`'s arity constructor. The module must depend on a Kotlin stdlib version that still provides these `Intrinsics` methods, and I need to check that in the build.

A test should launch the activity with a data uri in two cases: with the SDK already initialised, and with initialisation still pending. In both cases the uri should reach `UrlRouter.handleUri`. The test should also confirm that `getUrlRouter` returns the same instance on repeated calls, and that `urlRouterProperties[0]` reports the name `"urlRouter"`.